The basis and app libraries have moved and renamed several types. Issues are now messages, service keys and key groups are now validation rules and rule chains, and ServiceLocator, Label, ApplicationId and the form Content/Document types live in new packages. FormRecord in the submission domain still refers to the old types and locations, so it no longer lines up with the rest of the package. FormRecord should build against the new library layout and keep its validation behaviour exactly as it is today. That covers binding checks first, then related-spec checks, and the per-form reformatting of each issue.

FormRecord validates itself in two stages. collectItems asks a static key group, made of a class key and a binding key from MessageCatalog, to validate the record. If that reports anything, those results come back alone. Otherwise they are copied into a mutable ArrayList and appendRelated adds the results of checking the linked FormList's specs. evaluate runs a separate collection key group through check with a RuleContext. The helpers collectForField, collectFromGroups, resolveOrEmpty and mapWithFormat carry lists of issues from each Item's spec. Along the way they reformat each one with the target and the form. All of this is written against Issue, ServiceKey and ServiceKeyGroup, and the imports point at the old packages for Content, Document, ApplicationId, ServiceLocator and Label.

The underlying libraries have been reorganised. Issue is replaced by Message in basis.message. ServiceKey becomes ValidationRule and ServiceKeyGroup becomes RuleChain, both in basis.validation. ServiceLocator moves to basis.service, Label to basis.label, and ApplicationId to app.core.domain.model. Content and Document now sit under api.model.form. Sibling classes in the same package, such as TranslationTable and RouteDefinition, are being moved onto the same names. FormRecord has to follow, or List<Issue> and List<Message> will not mix wherever these classes meet.

I considered keeping the old names through thin adapters or aliases. I prefer a straight rename because the neighbouring classes use the same ValidationRule, RuleChain and Message vocabulary. Adapters would leave two parallel types for the same concept and add conversions at every boundary. The logic stays as it is. Field declarations, method signatures and local variables change type, and the imports change. The EditionId import goes because nothing in the class still uses it. DocumentRepository, Item, TranslationTableView, EvaluationContext, LabelAccessor, RuleContext and ServiceKeyFactory keep their current imports.

A few assumptions need checking. ServiceKeyFactory.forClass and forCollection must now return ValidationRule. MessageCatalog.getMessages().bind must accept and return one. RuleChain needs a constructor that takes a ValidationRule array, a validate that returns List<Message>, and a check that returns Message[]. IssueException still comes from basis.error, yet resolveOrEmpty returns its getIssues() as List<Message>. I need to confirm that getIssues already returns messages, or whether that exception is also being migrated. Item's getSpec().validate must likewise yield List<Message>. The unchecked cast of getForms().getAll() to a collection of Item is unchanged and stays as it is.

The edge cases are behavioural and must survive the rename. The early return in collectItems still hands back the binding results untouched when they are non-empty. The copy into a new ArrayList still matters, because the list from validate may not be mutable and appendRelated adds to it. mapWithFormat still relies on Stream.toList, which yields an unmodifiable list. The loop in collectFromGroups should keep adding those results to its own result list rather than mutating them. resolveOrEmpty must still turn a thrown IssueException into its contained messages, so one broken form does not stop the others.

Tests should pin down four things. When the binding chain reports messages, collectItems returns exactly those and does not consult the repository. When the binding chain is clean, the related spec messages are appended. evaluate returns the array from the collection chain. A spec that throws contributes its messages instead of aborting the loop. A compile of the whole package together with TranslationTable and RouteDefinition is the first check that the type changes line up.